Several Robolectric test suites each carry their own polling helpers. The product tests use a `waitFor` from the product test package, the user tests use `screen.waitUntil`, and some suites keep their own `tapText` or `viewWithText`. Every wait also has to be wrapped in `assertTrue`, and when one times out the failure says nothing about which condition never came true. I want all these suites to share one wait from the common testing module, the one that already provides `tapText` and `texts`. Then waiting reads the same everywhere and a timeout fails at the wait itself.

Right now the AI dialog test imports `waitFor` from `com.ch999.product`. Each wait has the form `assertTrue(waitFor { ... })`: it opens the compare screen, waits for "详细参配", waits for the dialog to show "有用" or "重试", and waits for the recorded like and the selected `tvLike`. The helper probably returns a Boolean after polling until the condition holds or time runs out. So the caller has to assert on that Boolean, and if it is false the failure is a bare assertion with no hint of what was awaited.

The deeper problem is duplication. The product module has `waitFor` and `viewWithText`. The user module's `MainScreen` has `waitUntil` and `visibleTexts`, plus a `UserTestSupport` with manual setup and teardown. `MemberCenterTest` even defines a private `tapText`. The shared `com.ch999.testing` package already holds `tapText`, `texts` and `ShopSession`. The waiting primitive belongs there as well, so every module polls the same way.

I'll add `awaitUntil` to `com.ch999.testing`. It fails by itself instead of returning a flag, which removes all the `assertTrue` wrappers. It needs a `step` parameter. The product tests pass `step = 10`, which probably keeps their finer polling interval. The user tests call it with the default. I won't keep `waitFor` as a thin alias. Two names for the same thing is the drift I'm trying to remove, and the alias would keep the assert-the-Boolean habit alive. In this file every `waitFor` becomes `awaitUntil(step = 10) { ... }` with the condition body left as it is. The follow-up `assertTrue`/`assertFalse` checks on dialog text are ordinary assertions and stay.

A few edge cases matter. Some conditions dereference `dialog()!!` or call `findViewById(...)!!`. Whatever `awaitUntil` does with an exception thrown mid-poll, it should match what `waitFor` did, or these waits could fail early while the view is still missing. I need to check the old helper before settling that. Conditions with side effects also have to keep running on every poll. `ProductDetailModuleTest` calls `layOutFloors` inside the wait and, while no dialog is shown yet, taps the price. The answer-streaming test idles the main looper explicitly between two waits. `awaitUntil` must not assume that idling is its only job, and it should advance the looper roughly the way `waitFor` did so the streamed answer actually arrives.

Other files change too. `ProductDetailModuleTest` moves to `awaitUntil` and to `viewWithText` from the testing module. `MemberLoginTest` and `MemberCenterTest` replace `UserTestSupport` with `@get:Rule ShopSession(userId = "10001")`. Where a test needs a logged-out or different user, it sets `userid` through `BaseInfo` before `session.startMain()`, and `session.openSignIn` takes over sign-in. `visibleTexts()` becomes `texts(screen.activity.window.decorView)`. The private `tapText` in `MemberCenterTest` goes away in favour of the shared one. That private version idled and looked up the row in the list before tapping, so the shared `tapText`/`viewWithText` may need to tolerate rows that are laid out late. Once nothing imports the old product `waitFor` and `viewWithText`, they can be deleted. That still needs a project-wide search.

For verification, the rewritten suites must still pass with their assertions unchanged: the kettle advice text, the like recorded as `use == 1`, retry clearing "重试". I'd also like a small test of `awaitUntil` itself. It should return once a condition turns true after a few polls, and it should throw a clear failure when the condition never holds.